This fragment no longer matches the shared common library. BaseRecyclerAdapter has moved to a different package, the load-more scroll listener now has a different name for its bottom-reached hook, and the empty-page layout has renamed its error and empty methods. The merchant course page should compile again and keep its current behaviour: loading more at the bottom, and showing the error and empty states.

Right now the fragment imports BaseRecyclerAdapter from com.renteto.parents.common.ui.adapter. It overrides onReachBottom on the anonymous LoadMoreScrollHelper.LoadingMoreScrollListener, and that override calls swipeToLoadLayout.setLoadingMore(true). In its error and empty handlers it calls emptyPage.showErrorView() and emptyPage.showEmptyView(). The shared code has changed. The adapter is now under common.adapter.recycler, the listener hook is onScrollToBottom, and the empty page exposes showError and showEmpty. Every one of these references is now broken. This is a rename at the call sites, so I follow the new names. I won't add shims or alias methods in the library. The sibling fragments (course search, campus teacher, campus course, and the comment pages) are moved to the same new names, so all the callers converge on one API.

The key risk is the listener override. I keep its protected visibility. If the base method kept the old name alive, a typo would silently stop pagination, so keeping @Override matters here. I assume the base class actually declares onScrollToBottom, and that needs a look. Around the visibility calls, the ordering stays as it is: the container and the empty page become visible and the swipe layout goes GONE. Only the method called on emptyPage changes. A test should check that scrolling to the bottom sets loading-more to true, and that the error and empty paths show the right EmptyPageLayout state while the list is hidden.